Creating or editing a profile still stores the password only as an md5 hash in the old field, while login already checks the bcrypt field first. New and changed passwords should be kept in the bcrypt form, and the profile wizard should stop sharing its step counter between screen instances.

Right now `save` hashes the entered password with `Utility.md5` and calls `setPassword`. The login screen checks `getPasswordBc()` first and only falls back to comparing md5 hashes. So I store the bcrypt hash through `setPasswordBc` and null the md5 field, which puts the profile on the bcrypt path everywhere. The password reset screen needs the same handling.

`checkUserCredentials` can no longer compare hashes in SQL, because bcrypt hashes are salted. It has to look the profile up by name and verify in code, keeping md5 for older profiles. In the login, `forgot_pwd` is set only inside the md5 branch, so bcrypt profiles would never reach it. It has to be computed from the raw input before the branches.

The password is only replaced when both fields are non-empty. Editing a profile without typing a password should keep its existing hash.

`childProgress` is static, so it outlives the activity and a new instance can start mid-wizard. I'm making it an instance field. On the last step I set it to 3 instead of resetting it to 1 before `save`, so the counter keeps matching the screen if `save` stops early.

Tests should check:
- a saved profile has `passwordBc` set and `password` null;
- it logs in with the entered password;
- an md5-only profile still logs in;
- an edit without a new password keeps the hash;
- a fresh activity starts at step 1.